The post pages keep following the posts after their screen closes. Each page starts listening for changes under "posts" when its view is built and never stops, so a closed screen goes on rebuilding adapters for lists nobody can see, and listeners pile up as pages are rebuilt. Pages should stop following the posts once their view is gone. Separately, asking the all-posts page for its selected posts flips the last tapped row again and does not return just the marked posts. It should return them and change nothing.

Every list page (AllPostFragment, AllPostShortDescriptionFragment, LatestPostFragment, SearchFragment, TopicByPostFragment, and probably whichever other page backs the six lists) creates a Firebase ref in onCreateView as a local and calls addValueEventListener on it. That listener fires again after every change under "posts", and each firing sets a fresh adapter on the page's RecyclerView. Nothing ever removes it, so after the activity is destroyed the old pages still react. I'll keep the ref and the returned ValueEventListener in fields and remove the listener in onDestroyView. Doing it there and not in onDestroy matches where it is added: onCreateView runs again for each new view and listens again, so each view owns exactly one listener. TopicByPostFragment also overwrites postID with snapshot.getRef().push().getKey() right after copying post.postID, which throws away the real id. I'll drop that line.

In AllPostFragment, getSelectedItems calls mAdapter.toggleSelection(positionClick) before building its list, so merely reading the selection unmarks the last tapped row. I'll remove that toggle so the method only reports the marked posts, top to bottom, and update the comments that describe the old behaviour. The toast in onTableClickListener prints positionClick before it is updated. It should print the position it was given.

For tests, the selection test should assert that getSelectedItems returns one post with topic "Intention" and that the heart on row 2 stays love_red afterwards. A second test builds MainActivity, records each of the six lists with its adapter, then pauses, stops and destroys it. It then opens another screen and reads its topic rows, which probably gives any stale listener a chance to fire. Finally it checks with assertSame that every recorded list still holds its original adapter.